The floating age-rating badge does not cooperate with the SDK's other dialogs. When an announcement, anti-addiction notice or rating dialog opens, the badge stays where it is, either over or under the dialog. Once the dialog closes, nothing brings the badge back in a consistent way. We want the badge to hide while another SDK dialog is up and to return to its place afterwards, but only if it is allowed to show. It should also be possible to place it on a dialog's own window. Tapping it should open the rating detail with content fetched from the server, not static text.

RatingReminder is a private-constructor singleton behind getInstance(context, rating), and only the first call's arguments count. The "may show" state lives in a private static mCanShow, which setCanShow also pushes into CommonCapabilities. The static helpers close() and show() dismiss the badge or re-show it, always on the activity's decor view. onConfigurationChanged dismisses a visible badge and re-shows it with the new configuration, and onDestroy dismisses it and drops the instance. Nothing records which window the badge sits on. That is why other dialogs cannot hide it and restore it afterwards. The decor view is hard-wired into showView, so the badge cannot be shown above a dialog at all.

I am turning the class into DialogHelper and keeping the state in the open as statics. The sign-in flow creates the single instance. ratingShowing replaces mCanShow, and the sign-in flow takes over the mirroring into CommonCapabilities, so this file drops that import. showing tracks visibility, and popupWindow holds the badge once it has been shown. Each instance also keeps anchor, the last parent it was shown on. The core becomes showAt(config, parent), which records anchor, sets popupWindow and showing, and keeps the existing gravity and offset logic. showView() becomes a thin call to it with the activity decor view. I override dismiss() so that every path that dismisses the popup resets showing.

I considered keeping getInstance and adding hide and restore helpers next to close() and show(). But close() and show() always use the activity window, and the other dialogs, which now expose their views and instances publicly, need a shared place to coordinate. So dismissAll() hides the badge through popupWindow, and onDialogDismissed() brings it back on anchor. showRating(view) dismisses the badge if it is visible and then shows it on whatever window it is given.

onDialogDismissed has to be strict. It does nothing unless ratingShowing is true, an instance exists, an anchor was recorded and the badge is not already showing. Without those checks a badge that was never shown, or one the sign-in flow has disallowed, would appear. showRating also does nothing when instance is null. dismissAll works from popupWindow and leaves instance alone, so hiding the badge never loses it. I am dropping onConfigChanged and the static config and destroy hooks here. FCSDK clears instance on destroy, and rotation handling probably has to be reached through showRating from that side; I still need to check that.

Every caller of getInstance, setCanShow, canShow, close, show, onConfigurationChanged, onDestroy and setOnClickListener must move to the new members. The badge's click should go through open(activity), which dismisses the badge and then calls show(context). show now sends requestAgeLimitedContent through RequestDispatcher with a RatingReminderCallback wrapping a RatingReminderDialog, so the detail opens only once the server responds. The one-argument constructor and that callback need checking. The image lookup now uses the id fcsdk_rating_reminder_image, and the layout has to carry that id.

Tests should pin these down: showing is true after showAt and false after dismiss; dismissAll hides the badge but keeps instance; onDialogDismissed restores the badge on the recorded anchor only when ratingShowing is set and the badge is hidden, and otherwise leaves it alone; showRating moves a visible badge to the new window. They should also check that the portrait corner mapping and the 12dp side, 6dp top and 33dp bottom offsets are unchanged.